Several Robolectric UI tests each carry their own private copy of the same helper for tapping a main-menu grid tile, and some also carry a copy of the same "create a project through the wizard" sequence. The copies are identical, so a change to the menu grid, to the debounce handling or to the project wizard means editing every test class, and the copies can drift apart. The shared test driver should own these user actions, so that the geo-reference test and its siblings stay short and all of them exercise the menu the same way.

GeoRefTest has a private click(menu, MenuType) method. It resets DebouncedClickHandler's private lastClickTime field by reflection on menu.getGridViewEvent(), idles the main looper, and finds the tile's position with ProgramDriver.gridPosition. It asserts that the tile is on the page, performs the item click on the GridView, and returns mDriver.settle(). CadLayersTest, SurveyScreenTest and PointsTest hold word-for-word copies. Several of them also duplicate an openProject flow: open the project page, click Manage, then New, fill ed_PrjName in ProjectInfoFragment, press button_2 twice and assert that the menu is back in front. GeoRefTest's controlPoints runs a similar wizard sequence inline.

I am moving the tile click onto ProgramDriver as mDriver.click(menu, id). ProgramDriver already provides gridPosition and settle, and every test already holds an mDriver, so it is the obvious home. Where tests only need a plain new project, I am adding mDriver.createProject(menu, name). A base test class is another option, but the tests share a driver object rather than a superclass, so putting the methods on the driver fits better. The debounce reset has to go along with the click. Without it, two quick taps in one test would be dropped as a double click.

In GeoRefTest I only swap the call in controlPoints. Its wizard sequence stays inline because it goes on working with the wizard and its fragments. Once the helper is gone, GridView, DebouncedClickHandler and java.lang.reflect.Field are unused here, so those imports go. I should check that Looper and ProgramDriver are still referenced elsewhere in the file before touching those imports. For verification, the existing tests should pass unchanged through the shared helper. In particular, a second click soon after the first must still open its activity, and a tile missing from the page must still fail with the "not on the page" message.